The sync service and the sports tab each keep their own copy of the stride length used to turn steps into kilometres. The two values agree today, but nothing ties them together. If one is tuned and the other is not, the distance the service stores and uploads after a Bluetooth sync will silently disagree with the distance the sports pages show for the same steps. There should be a single stride value, so that stored, uploaded and displayed distances always come from the same figure.

When a sync finishes, SynBlueToothDataService writes today's totals into shared prefs. For cur_dis_total1 it multiplies mData.date_steps by a private STRIDE_KM (0.75 / 1000) and formats the result to two decimals with Locale.US. The upload then puts the same product, times 1000 and rounded, into the JSON "dist" field. The comment on that constant already admits it is the stride TabSportsNewActivity uses, and that class has its own private STRIDE_KM with the same value. The duplication is the whole problem: two constants only match by hand.

I'll keep the fragment as the owner, since its doc comment says the distance pages use that stride to turn steps into km. I'll widen its constant to public and delete the copy in the service, so both uses in the service read TabSportsNewActivity.STRIDE_KM. Moving the constant into a shared utility or a config class is the other obvious route. But the display side is where the number is defined, and the service already names that activity in its comment, so I'd rather change visibility than add a new home for one double. The cost is a new import of the fragment class into the service. I accept that because the reference is only to a compile-time constant. It doesn't touch any fragment instance.

Behaviour stays the same because the value stays 0.75 / 1000. For a fixed step count, a test should check that the stored cur_dis_total1 string, the uploaded "dist" value and the distance shown on the sports page all come from TabSportsNewActivity.STRIDE_KM. Other places that may hardcode 0.75 still need a look.